In the POS payment list, every pay button in a bill's row shows the same amount, whichever order kind it belongs to. Each button should show the amount owed for its own kind, the same kind its click reports, so cashiers charge the right sum.

Today the button loop in PosAdapter builds each label from the kind name plus a suffix. The amount under it always comes from item.GetTestPayingMoney(), whatever the kind, so a 总站订单 button and a 协会订单 button in the same row display one shared figure. That figure also probably flows into the consume intent. The fix is to take the amount per kind with GetPayingMoney, passing the button's kind. A null kind gets an empty label but its click reports 综合订单, so I map null to OrderAccountKind.综合订单 to keep the shown amount in line with what gets reported.

Formatting and the span offsets don't change, because they depend on kindLabel and amountText rather than on where the amount comes from. Whatever code builds the payment intent should probably read the same per-kind amount; I need to check that. PosTest should pin the 总站订单 button to the bill's CommonPayingMoney of 80.5 yuan, expect "000000008050" as the intent amount, and check that the recorded payment's getAmountYuan equals 80.5.